Enum types such as CouponSource expose their entries through getEntries() as an in-house ReadOnlyList, yet they are filled from the standard Kotlin enum-entries builder. The declared type should be the standard Kotlin enum-entries type, used the same way across every enum, so callers get a standard, predictable API.

Right now CouponSource keeps a private static entries field typed as app.collections3.ReadOnlyList, and the public static getEntries() returns it as that type. Sibling enums like UsRegion, UserDataField, ShopType and AuthError fill the same field through EnumEntriesKt.enumEntries(values()), which produces Kotlin's EnumEntries. Typing it as our own list interface hides what the value really is and ties callers to app.collections3 for something the standard library already names. I'll change the field, the getEntries() return type and the import to kotlin.enums.EnumEntries. The rawValue and Companion members don't need to change.

This has to happen in every enum at once: the graphql types, UsRegion, UserDataField, ShopType, AuthError and others. Otherwise the enums end up mixed. Any caller that assigns getEntries() to a ReadOnlyList will probably stop compiling, so those call sites need a look. A test should check that getEntries() returns an EnumEntries holding every constant in declaration order, and that repeated calls return the same instance.